Door-related accessors on the camera group interface carry misleading names. Keep-open, keep-closed, unlock, magnet and policy state are read through methods named like tree or UI flags (expanded, selectable, enabled, visible, child count). Readers and callers misread door state. The names should say what the values mean.

Today `Door` implements `CameraGroup` and answers door questions through generic names. `isExpanded()` reports whether the door policy is keep-open. `isSelectable()` reports keep-closed. `isVisible()` compares `getDoorStatus(0)` with the magnet-open value. `isEnabled()` compares the lock slot with unlock. `getChildCount()` returns the raw policy code from index 2. Callers such as `PlayControlPresenter` and `DoorStatusResolver` read like tree-widget logic, which makes status and icon selection hard to follow. The plan is to rename these on the interface and in `Door` to `isKeepOpen`, `isKeepClosed`, `isMagnetOpen`, `isUnlocked` and `getDoorPolicy`. The bodies and the status indices they read stay unchanged, so behaviour does not move. I also correct the swapped resource accessors on `Door`, where `isRecording` returns online and `isOnline` returns favorite, so each name matches what it returns.

Every implementer and call site has to follow the rename, including the other implementers of `CameraGroup` and `CameraResource`, which still need a look. The platform test checks that the first door in "Main" is not keep-open before the KEEP_OPEN operation and is keep-open after paging again. It only needs the new accessor name and should assert the same transition.